The live room's server calls do not say who is asking. A signed-in viewer who sends a chat message or danmaku, for example from the full-screen player's danmaku input, is treated as anonymous, so the services cannot attribute or accept it. Requests made while a user is signed in should carry that user's identity, and requests made while signed out should stay as they are.

ApiServiceFactory builds the Retrofit services, and its interceptor rewrites every request to the server set by rbw.server.url. It sets a User-Agent from RequestSigner when there is a context, then keeps the Date header of the reply as the server clock. Nothing in that path identifies the user, so a viewer's own message reaches the server as if no one were signed in. The passport already holds an auth cookie for the signed-in user. The fix is to add it as a P00001 Cookie header in that same interceptor, and only when LoginHelper.isLogin() is true. Putting it in the shared interceptor covers every service at once, so I don't need to add a parameter to each API method. I should check that LoginHelper.getAuthCookie() returns a value for the current login, and that no interface already sends its own Cookie, because header() would replace it.

I also need to update the class comment. The test helper logIn should register the passport cookie with the local passport server so the server can resolve it. A test should sign a user in, send a danmaku from the landscape player bar, and check that it flies over the picture.